The library health screen under the housekeeping tab shows only a search field and one card per housekeeping task. Other health information, such as fingerprints, empty folders, HD covers, strong proposals, watched folders and the migration status, has no place on this screen, so users have to look for it elsewhere or cannot see it at all. These cards should sit at the top of the health grid, ahead of the task cards, and the migration card should appear once the summary has been computed. The whole picture of the library's health then lives on one screen.

Right now SanteBibliotheque gathers the housekeeping summary (bilan) and the duplicate review state, keeps the search text, and draws a Grille. That grid holds a full-width search field. While bilan is null it shows "Calcul…". After that it lists one ItemCarteSante per TypeMenage whose label matches the search. Nothing else about the library is shown, so the screen only covers task cards.

I plan to add the extra cards as grid items placed straight after the search field. Fingerprints, empty folders, HD covers, strong proposals and watched folders do not depend on bilan, so they can show while it is still loading. The migration card needs bilan and onOuvrir, so it goes in the non-null branch, ahead of the task items. Several of these cards report results through a message callback. I get it from LocalModeleRadios.current and guard it with a null check so the screen still composes when no model is provided, for example in previews or tests. I call the ItemCarte… factories with (this) so they match how ItemCarteSante is already used, instead of adding a second pattern. The search filter only applies to TypeMenage cards, and the KDoc should say so. Note that only task cards open on tap.

Tests should check two things. The new cards are present both during "Calcul…" and after it, and the migration card appears only once bilan is loaded. Also, typing in recherche-sante narrows the task cards but leaves the fixed cards in place.